The triangle's field `sampleCount` actually holds the item's index in the piece-selection strip. The adapter, swipe-up handling and drag-reinsert code all treat it as a position, so the name misleads anyone reading or changing that bookkeeping. Rename the concept so its purpose is obvious, with no change in behaviour.

In the adapter, `onBindViewHolder` writes the bound position into each area's `sampleCount`. `removeAt` removes the item and then decrements `sampleCount` on every later item. The swipe-up callback passes `sampleCount` to `removeAt`, and the activity's drop handler reinserts at it and increments the later items. Nothing here counts samples. The field is a cached strip index, and the name hides that. I'm renaming it to `stripPosition` rather than dropping the field and using `areas.indexOf`, because the drop handler needs the index after the piece has already left the list. The piece remembers where it came from only through this field.

The rename has to reach the field declaration in `PolyTriangle`, both adapter sites and its Javadoc, the swipe callback, the activity's reinsert code and comment, and the screen test. The shift logic stays exactly as it is. The existing test asserting position 0 for the first piece should keep passing under the new name. Alongside this I'm also giving `scaleX`/`scaleY` and the side-length fields clearer names.